Fragments across the app read the theme's primary color through several different `ColorUtils` classes in different packages, such as `app.billpay.core.utils.ColorUtils`, `sdk.util.ColorUtils` and `util.format.ColorUtils`. We want a single shared source for theme colors, so that every screen tints its buttons and text from the same place and stays consistent.

Right now `BillpayFragment` imports `app.billpay.core.utils.ColorUtils`. It parses `getColorDataModel().primaryColor` with `Color.parseColor` and tints the first layer of the confirm button background with the result. Other screens do the same through their own `ColorUtils` variants: data recharge, security, login, contact support, send money and the QR screen. Because of that, the color access is scattered across modules. I am consolidating it on `util.format.ThemeManager`, which sits next to `FontCache` that these files already import. In this file I only swap the import and the receiver of `getColorDataModel()`. The parse and tint logic stays as it is, including the existing `IllegalArgumentException` risk for an unparsable color string, which the comment already documents.

The same swap has to happen in every caller. `CustomLoginActivity` also uses `adjustBrightness`, so `ThemeManager` needs to expose that too. I still need to check that `ThemeManager.getColorDataModel()` returns the same model with a `primaryColor` field. A test should confirm that the confirm button ends up tinted with the configured primary color.